The trader-data "refreshed" flag is read and written through a mismatched pair of setter and getter functions, while code elsewhere wants to treat it like plain state. Make it an ordinary readable and assignable property so callers use one consistent form.

Today the view model marks trader data as refreshed by calling setTraderDataRefreshed(true) once every flag from the trader response has been written. The HTTP error handler reads the state back with isTraderDataRefreshed() and isCurrenciesDataRefreshed(). These two refreshed flags are moving to property form in the shared extension functions, so callers must switch too. Here that means importing isTraderDataRefreshed instead of the setter and assigning isTraderDataRefreshed = true in the same place. The ordering stays: the assignment still comes after setIsSpecialMarginActive and the other setters. The comment above it depends on that order, because the error handler silences trader failures only once the flag is true.

I keep the other set… helpers as function calls. Converting them all would widen this work for no present need. The property's backing storage has to keep the same semantics as the old setter and getter, and I still need to check that. Any other callers of the old functions also need updating. A test should confirm that trader errors are reported before the assignment and suppressed after it.